The ranking screen builds its list rows in a local array named `arrstring`. The name says nothing about what the array holds, so the code is harder to read. The name should describe the row labels, and it should match the other list-building screens. Behaviour must not change.

The ranking screen's setup sizes a String array from `screen.entries`, or zero when the entries are null. It then fills each slot with the rank (position plus one), the record's name and its count. The array goes to `rankList.setItems`, which draws the rows in Vector order. The only problem is the local name `arrstring`. It gives a reader nothing, and AutoPathScreen builds its two lists with an identically named array, so I'm renaming all three to the same word.

I'm picking `names` so every list-populating loop reads the same way. In the ranking case the strings are more than bare names, since they also carry the rank and count. Something like `rows` would be more exact there, but sharing one name across the screens seems more useful. This is a pure rename inside one method. The null-entries path, the rank numbering and the `setItems` call all stay as they are. A test would only need to confirm that the rows still read "rank name count" and that null entries give an empty list.